The banner in the graffiti fragment builds its ad view, request and adaptive size from a host-activity accessor that the standard Fragment API does not seem to provide, so this screen's banner code fails to build or behaves unreliably. The banner should be created, sized to the screen width and loaded against the activity hosting the fragment.

Today loadBanner and getAdSize fetch the host activity through getLifecycleActivity() in four places. It is used to construct the AdView, to pass to ConsentSDK.getAdRequest, to read the default Display for the width in pixels, and to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It is unclear where that method comes from, and it is probably not resolvable on a plain Fragment. The standard choices are getActivity() and requireActivity(). I'll use requireActivity() at every call site. getActivity() can return null, which would only move the failure to a NullPointerException deeper inside the ad SDK or the window manager call. requireActivity() fails at once, with an IllegalStateException that names the cause.

The edge case is a call to loadBanner while the fragment is detached, which would now throw. I still need to check where loadBanner is triggered to confirm it only runs while the fragment is attached, most likely from the view lifecycle. Nothing else in these methods changes: the ad unit id, the container and the width calculation stay as they are. A test should check that the fragment's banner is added to adContainerView and sized from the display width without crashing once the fragment is attached.